The feature info screen loads its list thumbnails and banner images through an image-loading helper whose chained calls (`j_2.M(...).t(...).Q(...)` and so on) are unclear and hard to maintain. We want both places to use a readable, mainstream image-loading call. Images should keep the 5dp rounded corners, the loading and failure placeholders, and disk caching, and they should fill their frame cleanly. The screen's observers should also compile cleanly against the list values that `newsList` and `infoList` emit. This matters because the screen has to build and show its images reliably.

Two places in this fragment load an image into `product_img_view`. One is the list adapter's `convert`, which uses `item.FILEURL`. The other is the banner holder `MyHolder.bindData`, which uses `data.FILEURL`. Both go through `j_2.M(pic)` and a chain of single-letter calls: `t` takes the URL, `Q` takes a `CrossFadeTransition` plus a `RoundedCornersTransform` of `ScreenUtils.dp2px(5f)`, `N` and `L` take the loading and failed placeholders, `K` takes `ImageOptions.DISK_CACHE`, and `F` targets the view. What each letter means is unclear from the call site alone. I want a loader whose calls say what they do.

I'll switch both call sites to Glide. The chain becomes `with(pic)`, `load`, `transform(CenterCrop(), RoundedCorners(ScreenUtils.dp2px(5f)))`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `into(pic)`. I keep the two drawables from `BaseR` and the same 5dp radius, so the intent stays the same. I could pull the chain into a shared helper, but the two copies are short, and keeping them inline matches how the fragment is written today. The behaviour does shift in two ways. The cross-fade goes away, and I'm adding a centre crop ahead of the rounded corners. The crop matters because rounding an image that isn't cropped to the view leaves the corners inside the bitmap rather than at the view's edges. I'll update the `MyHolder` doc comment so it describes a centre-cropped image instead of a cross-fade. For caching, `RESOURCE` stores the transformed result. I read that as the closest match to "cached on disk", though it is my reading of `DISK_CACHE`, not something I can confirm from these lines. With the old helper gone, the imports of `ImageOptions`, `j_2`, `CrossFadeTransition` and `RoundedCornersTransform` go too.

The observers need attention as well. `bannerView.create(it)` and `observe(this, FeatureInfoListCallback(this))` probably don't type-check against what `newsList` and `infoList` expose. The view-models probably hand out loosely typed values. The sibling fragments are getting the same treatment: `FeatureRecommendFragment` casts `recomList` to `List<FeatureCommonInfo>`, and `FeatureCommonFragment` casts `codeBanners` before its `isNullOrEmpty` check. So in this fragment I cast to `List<FeatureNewsInfo>` for the banner. For the info list I use a lambda that builds `FeatureInfoListCallback(this)` and invokes it with `it as List<Any>?`. Whether the callback can actually be invoked that way needs a look at its definition. This form also creates a fresh callback on every emission, so it should hold no state across calls.

There are some edge cases. The cast to a non-null `List<FeatureNewsInfo>` will throw if `newsList` ever emits null, whereas the info-list cast allows null. I need to check whether `newsList` can be null before settling on that. The comment about `onPageSelected` reading the same list still holds, because the banner is built straight from each emission. A null or failing `FILEURL` should end on the error drawable, and the loading drawable shows while the request is in flight. Glide ties each request to the view, so a recycled holder's old request gets replaced rather than leaking into the new row.

Other files move along with this one. The `WarnFragmentDetailChildBinding` fields are being renamed to the names `PhotoPagerAdapter` already uses, and that adapter now casts to `Warn` and reads it through getters. Those changes aren't part of this fragment, but the build depends on them together.

A test should pin down a few things. Each list row and each banner page should request `FILEURL` with the loading and failed placeholders and a 5dp-rounded, centre-cropped result. Every `newsList` emission should rebuild the banner pages from exactly that list. Every `infoList` emission should reach `FeatureInfoListCallback`, including a null one.